The AEPS settlement screen's field names don't match what they hold. The holder name sits in selectedStatus, the account number in selectedIfsc, the IFSC in selectedHolderName, and the chosen bank's text in selectedAccountNumber. Only comments keep this straight, which makes the submit handler and the request it builds hard to check and easy to break. The amount-transfer screen has the same problem with transferReference and transferNote. I want every field, parameter and local in these paths to be named for its contents. Behaviour must not change: the same checks, messages and request values.

SettlementSubmitListener.onClick copies the three inputs onto the activity under the wrong names. The name goes into selectedStatus, the account number into selectedIfsc, and the IFSC into selectedHolderName. It then gates on selectedBankName, which is set only when a bank is picked from the list, and otherwise tells the user to refresh and choose again. Next it requires selectedAccountNumber, selectedIfsc, selectedStatus and selectedHolderName to be non-empty. The request sends account_number from selectedIfsc, ifsc from selectedHolderName, name from selectedStatus, and bankName from selectedAccountNumber. The request is correct only because each wrong name is used consistently, and a comment is all that explains it.

Only the names are at fault, so I'll rename rather than move values between fields. That avoids rewiring the bank-picker logic. On the activity, the declaration becomes selectedBankName, selectedBankCode, ifscCode, accountNumber and holderName. The old selectedBankName, the value that gates submission, becomes selectedBankCode. The old selectedAccountNumber, which holds the bank text, becomes selectedBankName. I'd rather not merge these into one field. The code treats them as two values set by the list pick, and it checks them separately.

In the listener, the constructor parameters become nameField, accountNumberField and ifscField. onClick no longer copies the final fields into same-named locals that shadow them; it reads the fields directly. hashMap becomes params and createProgressDialog becomes progressDialog. The non-empty check covers the same four values: bank name, account number, holder name and IFSC. The order is unchanged, and isEmpty has no side effects, so the result of the conjunction is the same. The ApiEndpoints.appCode and ApiEndpoints.baseUrl keys for token and user id stay as they are. So does the "Please fill all field" message, and so does handing the dialog to AepsSettlementCallback. The comments drop the "names don't match" warning and now mention selectedBankCode.

The same cleanup applies to the transfer screen. In AmountTransferClickListener and TransferConfirmClickListener, transferReference becomes amount and transferNote becomes remark. The constructors' editText and textView parameters get real names, and the shadowing locals and str and hashMap names go. The confirm check still compares the entered text exactly against the amount. In the activity, mProgress becomes progressDialog and ifsceCodeEditText becomes ifscCodeEditText. The layout id ed_ifsce_code is a resource name, so I leave it alone.

The risky part is everything else that touches these fields. In AepsSettlementActivity I need to find the handler that sets the bank name and code when a bank is chosen, and confirm that each value lands in its new field. Swapping them would quietly send the code as bankName. AepsSettlementCallback and any other reader of these public fields, including code that clears them after a submit, need the same check. AepsAmountTransferActivity's declarations of amount and remark must be renamed together with every place that uses them.

A test should pin down the request. With a bank picked and all three inputs filled, the params must carry account_number from the account field, ifsc from the IFSC field, name from the name field, and bankName from the picked bank's text. With no bank picked, only the refresh message shows and nothing is posted. With any input blank, "Please fill all field" shows. For transfers, a confirm entry that doesn't match the amount still shows "Amount does not matched". A matching entry posts amount and remark, and adds beneficiaryId only for a bank transfer.